The shared persistent storage contract no longer matches what its implementation and callers use. The user lookup, the user registration status, the credential validation result and the account list are declared with types the storage and the URL checker do not work with, so code does not build or needs casts. The contract should expose the types callers actually use.

Right now `PersistentStorage` declares `findUser` as returning `UserRegistry.Entry`. `SharedPersistentStorage` overrides it with `SslStatusStorage.SslStatus`, and `MiscUrlsChecker` stores the result in `SslStatusStorage.StoredUser`. That is three disagreeing types for one lookup. I am settling all three on `SslStatusStorage.HostSslStatus`, the type `conmanSsl.findStatus` hands back. I also keep the null case intact, since the known-user check treats a missing status as known. For the same reason, `addUser` takes the checker's `MiscUrlsChecker.SslStatus` instead of `UserStatus.Type`, which means the import changes.

`getAccountList` currently returns the generic `TokenPersistentItem`. The read-only session code needs the permanent-token operations: marking the token for removing, clearing that mark, `hasAccounts` and `getActiveToken`. So the contract should return the permanent token storage type directly, not force a cast at each call. I am also changing `validateCredentials` to return `DataAvailabilityPersistentItem` instead of `SslStatus`. Any other implementers of the interface, and callers of these methods, still need a look so they match. The main check is that everything compiles. A test should also pin down that `findUser` returns the stored status or null, and that `getAccountList` supports marking and clearing.